A rewarded interstitial ad can be shown more than once from a single load. After an ad has been shown, the next showAd should fail until a fresh ad is loaded, so a used ad is never replayed or handed out a second reward.

Right now rewardedInterstitialAd holds the last loaded ad. It becomes null only after a failed load. showAd calls rewardedInterstitialAd!!.show(activity) with the onRewarded callback and never clears the field. So a second showAd without a new loadAd tries to reuse the same ad object instead of taking the failure path. The field's doc comment also promises only the failed-load reset. The simplest fix follows the existing convention that null means "nothing to show": clear the field right after calling show. That keeps the null check at the top of showAd as the single place where failure is decided, and it avoids adding a separate "consumed" flag. I'll also update the doc comment to say the field goes back to null once the ad is shown.

One edge case: show takes a callback, so onRewarded can fire after the field is already null. That's fine because the lambda doesn't read the field. A test should load once, call showAd twice, and expect exactly "rewarded" then "failed".